When sending a new post fails because of a network error, or because an attached image cannot be resized (for example, the file has been deleted), the progress spinner on the send action keeps running. The screen looks stuck, and the user cannot try again. Any failure to send should stop the spinner and leave the form ready for another send, the same way a server-reported failure already does.

Today `initObserver` builds one `YObserver<Post>` per activity. Its `onSuccess` publishes `PostSentEvent` and closes the screen. Only `onFail` stops the spinner through `refreshActionItem.showProgress(false)`, so a thrown error such as a network exception reaches `onError` and nothing resets the spinner. In `sendPost`, the resize pipeline ends in a bare `.subscribe()`, which has no error handler. If resizing throws, the error never gets to the observer, and in RxJava 1 it probably surfaces as an OnErrorNotImplementedException instead of a failed send.

I'll override `onError` in the observer. It calls super first, so any user-facing error message the base class presumably shows stays as it is, and then it stops the spinner, the same way `onFail` does. For the resize chain I'll subscribe with `Actions.empty()` for onNext and forward the throwable to `observer.onError`. That way a resize failure takes the same path as a network failure and there is one place that handles errors. I don't want a second reset copied into the subscribe callback. The comment in `initObserver` also needs to say that errors stop the spinner.

A test should point `RetrofitModule.apiUrl` at a server that can't be reached, send a post, and wait for the "网络错误" text on screen. It should then assert that the spinner child of `refreshActionItem` is GONE. The original URL must be restored in a finally block.